The emoticon keyboard's delete key crashes the comment chat screen when the text ends in "]" but contains no "[" anywhere. It should delete normally. Emoticons inserted into the input box also come out stretched or squashed, or can fail outright, whenever the source image is not square. Every emoticon should appear at 60 by 60 pixels, scaled correctly. The same faults exist on the other screens that handle emoticons.

The delete handler in CommentChatActivity takes the text from one character before the caret to the end. If that piece equals "]", it deletes from text.lastIndexOf("[") up to the caret. This only matches when the caret is at the end of the text. When no "[" exists, lastIndexOf returns -1 and the delete gets a negative start, which fails. I am adding a lastIndexOf("[") >= 0 condition to the same if, rather than guarding after computing start. That way a lone "]" probably falls through to the ordinary single-character delete instead of being swallowed silently. FenleiCommonActivity has the identical check and needs the same guard. I am also updating the comments to say "after a '['".

In the emoticon scaling, rawWidth is read from getHeight(), and postScale receives (heightScale, widthScale), but its arguments are x then y. With square art neither mistake has any effect. For a non-square image the result is distorted. Bitmap.createBitmap is also handed a width equal to the height, which probably throws when the image is taller than it is wide. I am fixing both here and in EmojUtils. Tests should check that "ab]" with the caret at the end loses one character without crashing, that "ab[x]" becomes "ab", and that a non-square drawable scales to 60 by 60.